The ZomatoPay V3 cart page is thin on feedback. When a payment fails, the page only writes the failure's title and message into a text view. The user gets no direct way to pay again or to switch payment method. The ribbon the server sends for the page is never drawn. A payment the server asks the user to confirm gets no visible countdown. While the cart loads, there is no loading placeholder. The toolbar header shows plain text only.

The page should show all of these: a failure panel with retry and change-method actions, the ribbon, the confirmation countdown, the loading state and the full header.

Right now the fragment handles two things inline. The toolbar observer copies the title and subtitle text into `toolbarTitleView` and `toolbarTv`. The payment-failure observer joins the title and message with a newline and puts the result in `titleView`. Nothing observes the view model's ribbon or place-order progress streams, so the server's ribbon and the pre-payment countdown never appear. `ZomatoPayV3CartObserver` already has branches that do the richer work: toggling the shimmer and drawing the header with styled text data and icons. But it refers to binding fields like `inputText`, `submitButton`, `cartButton`, `divider`, `itemsRecycler`, `quaternaryText` and `tertiaryText`. Those names don't match this fragment's binding, which uses `etCoupon`, `bottomSubmitButton`, `cybCart`, `bottomDivider`, `toolbarItemsRecycler`, `toolbarTitleView` and `toolbarTv`.

I'll route the toolbar and the failure event through `ZomatoPayV3CartObserver` instead of keeping the inline lambdas. Its header branch already handles the icon container: it clears old icons so repeated emissions don't duplicate them. It also wraps text in `ZTextData`, which the current inline code throws away. A third copy of that logic in the fragment would drift. The ribbon and the progress stream go to `CartRibbonObserver`, with a type index for each, in the same style as the existing `CartEventObserver` and `CartActionObserver`. I'll rename the observer's binding references to the fragment's real field names.

The observers need things from the fragment, so the fragment has to expose them:
- a lazily built `DineActionProgressView` over the progress title, bar, cancel view, sticky bottom button and progress container;
- the shared corner radius and a setter for the amount card;
- the visible and gone states for the shimmer, with `updateState`;
- `prepareShimmer`, which scrolls the shimmer back to the top;
- `retryPayment` and `changePayment` for the failure panel's buttons. Both hide `bottomFrame` and then call `cartViewModel.retryPayment()` or `onChangePaymentMethodClicked()`.

The binding also needs `footerContainer`, `logoImage`, `primaryText`, `secondaryText`, `shimmerView`, `bottomFrame` and `inputContainer`. The layout has to declare the matching ids, plus `progress_title`, `progress_bar`, `progress_cancel`, `progress_container` and a `corner_radius` dimen. I still need to confirm those exist in the layout, that `CartRibbonObserver` exists, and that the view model exposes the ribbon, progress, retry and change-method calls.

There are a few edge cases. The countdown view is lazy and calls `requireView()`, so it must only be touched after the view is created. That is fine when observers fire it, since they are bound to `viewLifecycleOwner`. The weak references mean the page won't keep a stale view alive after teardown. The observer shows the submit button during loading only when `getCartButton()` is non-null. At rest it shows the ribbon rows only when `getRibbonData()` or its header is present, so a missing ribbon should hide those views. During shimmer the list is set to INVISIBLE rather than GONE, so the layout doesn't jump when loading ends. Both buttons hide the failure frame before the view model acts, so a second failure can show it again cleanly.

Tests should pin down these behaviours:
- A failure event makes the failure frame visible instead of only setting `titleView`.
- Retry and change each hide the frame and call their view-model method exactly once.
- A toolbar emission fills the title and subtitle views.
- Toggling shimmer switches `shimmerView` between visible and gone and swaps the submit and cart buttons as described.
- A null ribbon leaves the ribbon text gone.
- The countdown view resolves its views only after the page is created.